The test that scans a code with no device id resolves the activity it launches through DeviceTabHost's screen lookup and an unchecked cast. It should launch ZXingActivity directly, so the test always exercises the scanner and its behaviour stays clear to readers.

Right now codeWithoutADeviceIdIsRefusedAndScanningGoesOn calls DeviceTabHost.screen(SCREEN), casts the result to Class<? extends Activity> under a suppressed unchecked warning, and builds both the Intent and the Robolectric activity from that class. The test's subject is the scanner, though: it checks that the refusal toast matches scan_qr_code and that scanning continues. Routing through the tab host's lookup means the test quietly depends on SCREEN still mapping to the scanner, and the cast hides any type mismatch.

I'll reference ZXingActivity.class directly in both the Intent and buildActivity, which removes the cast and the suppression. I keep DeviceTabHost.prepareApp(), since the activity probably still needs that setup, and I leave the extra integer and the assertions alone. Whether SCREEN or its import is still used elsewhere in the test class still needs a look.